Across many activities, a private method called initPresenter does unrelated work. In the collection screen it requests the house collection list, elsewhere it logs in or builds a dialog, and no presenter exists anywhere. The shared name misleads readers about what runs in onCreate and on tab clicks. Each method should carry a name that says what it does, with behaviour unchanged.

In MyCollectionActivity, initPresenter clears the empty state and starts the house collection request. onCreate calls it after initViews, and the house tab branch of the click handler calls it before showing houseListView and hiding infoListView. initViews also calls performClick on tuanZuButton, so the request is queued twice on start. A comment in initViews says this, and it names initPresenter. Nothing in the method sets up a presenter. The name is a leftover convention repeated across activities, and it hides what each one does. The other activities show the same mismatch: one logs in, one adds a typed tag, one builds a type dialog.

I rename it to loadHouseCollection, since that names the request it starts. The onCreate call, the tab-click call and the initViews comment all need the new name. The comment about the double request has to stay accurate after the rename. I don't touch call order or behaviour here. The other activities get their own descriptive names, chosen per method rather than one shared replacement. No test should change. A build plus a search for leftover initPresenter references is enough to confirm nothing was missed.